The web help screen's fragment calls its JavaScript bridge, logging and fragment APIs through single-letter class and method names such as `com.a.a.a.c`, `d`, `e`, `f.a` and `fragment.g(bundle)`. Nobody can tell what these calls do without tracing them. The same problem runs through the web activity, the application class and the main screen. I want this code to use the bridge, logger and fragment libraries through their ordinary public names, so it reads clearly and builds against the published libraries. Behaviour must not change: the page still gets the client language after every load, and the reply is still logged.

Today `onViewCreated` builds a `com.a.a.a.c` from `r()` and hands it to an anonymous subclass of `d`. That subclass logs through `f.a` when a page starts and when it finishes. On finish it also calls `bridgeWebView.a("getClientLanguage", getLanguageCode(), new e() { a(String) })` and logs the reply with `f.c`. `newInstance` passes its bundle through `fragment.g(bundle)`. From how they are used, I read these as the bridge view, the bridge client, the callback, the logger and the fragment's argument setter. What `r()` and `g()` really are is still unclear from this file alone, so I need to confirm each mapping against the library API before I rely on it.

The cause is simply that the code names these types and methods in a way nothing outside can match. The fix is to call each one by its real name: `BridgeWebView` built with `getActivity()`, `BridgeWebViewClient`, `callHandler` with a `CallBackFunction` whose method is `onCallBack`, `Logger.d` and `Logger.i`, and `setArguments`. Java has no import aliasing, so I can't keep the short forms and point them somewhere else, and wrapping them in local helpers would only hide the problem one level down. I keep the `(Object)` casts on the `Logger.d` calls so the same overload is picked as today. I also keep the bridge view created before the `AgentWeb` builder, because both the client and the builder need that one instance.

Behaviour should stay as it is. `onPageFinished` still calls super and then sends the language under "getClientLanguage" on every finished load, reloads included. The page's answer is still only logged. `onPageStarted` still calls super and logs. The logger adapter in the application class turns logging off by returning false from `isLoggable`, so the log calls stay silent either way.

The same renaming has to happen in the places that share these libraries. In `WebActivity` that means `Logger`, `transaction.add` and `commit`. In `BaseApplication` it means the logger builder and adapter plus the greenDAO `Database` type. `MainActivity` needs `RxView.clicks`, `Action1` and the `MaterialDialog` builder methods. The build probably also needs these libraries declared as dependencies, which I still have to check. A test should pin down three things: `newInstance` attaches the bundle so `url_key` reaches the fragment, the bridge handler fires with the language code after each page load, and starting a page still goes through the bridge client's super call.